The gift animation's payload fetcher, which swaps images and text into the animation by payload key, is hard to read and maintain. It is written against opaque short aliases (an interface `b`, methods `a`/`b`, fields `d`/`e`, and a chain of single-letter image-loader calls) instead of the animation player's fetch interface and the image loader's normal API. Nobody can tell what it does without tracing those aliases. It should be expressed in the libraries' readable public API, with the same behaviour: image and text payloads are matched by key and bitmaps are recycled on release.

Today `PayloadResourceFetcher` implements an interface named `b` through two overloads of `a` and one `b`. The first `a` takes an `h_2` resource and a bitmap handler. It reads the key from `resource.d`, skips payloads whose type is not "image", and on a key match builds a bitmap request through `e.j.a.b.c(view.context).b()`. It feeds it `payload.value`, wires it to a `d<Bitmap>` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and blocks on `target.get()`. The `b` method does the same for "text" payloads. The second `a` recycles each resource's `e` bitmap. These names say nothing on their own, so the only fix is to write the class against the real types: the animation player's `IFetchResource` with `fetchImage`, `fetchText` and `releaseResource`, its `Resource` with `tag` and `bitmap`, and Glide.

For the image load I use `Glide.with(view.context).asBitmap()`, `load`, and then `submit()`, blocking on `get()`. I could copy the manual target-and-executor wiring literally, but `submit()` builds the same kind of future target. Its default size is probably the original-size sentinel, which matches the `MIN_VALUE` pair, so the shorter form should load the same bitmap. The executor the old code passed has an unclear name, so I still need to confirm that `submit()` runs the request the same way. Because `get()` blocks, this still depends on the player calling `fetchImage` off the main thread, and that stays as it is.

The matching loop, the type filter and the handler calls keep their current logic; only the identifiers change. Elsewhere, any other implementers or callers of the old aliases probably need the same treatment and still need a look. A test should pin down four things: a matching "image" key delivers the loaded bitmap, a matching "text" key delivers its value, payloads of the other type are skipped, and `releaseResource` recycles non-null bitmaps and tolerates null ones.